The toggleLike method in PagerFactory returns a raw ApolloCall, so callers lose the result type. They have to cast the response data by hand or work with unchecked types. The method should return a call typed to the toggle-like mutation's result, so callers get typed data and compile-time checks.

Today toggleLike wraps the page and the LikeableType as Optional.Present values, builds a ToggleLikeMutation from them, and binds it to the client. Its declared return type is the raw ApolloCall, though, so whatever callers read from the response comes back untyped. The builder already knows which mutation it runs, so the type information is there to use. I'll declare the return as ApolloCall<ToggleLikeV2Wrapper> and import app.model.ToggleLikeV2Wrapper.

The catch is that ToggleLikeV2Wrapper has to actually match the data type the mutation produces. If it doesn't, the generic return won't line up with what the client returns for this query. I need to check that binding rather than assume it. The local Optional.Present values are also raw, which probably causes unchecked warnings, but that's a separate concern. Callers that cast the result today can drop those casts, and each call site still needs a look. A test should confirm that the call compiles with the parameterized type and that a caller can read typed response data from it without a cast.